Install and first-download events never reach our analytics. The helper only sends screens and events when asked, so we cannot see how many installs the app gets or where they come from. When the app starts and the user has allowed analytics, it should report the download and the install referrer, each only once. If the user has not allowed analytics, nothing should be sent. Existing screen and event tracking should keep honouring consent as it does now. The helper must also fit the updated analytics interface that the rest of the app uses.

Right now `AnalyticsHelperImpl` builds the Matomo tracker in its initializer. It picks a site id, falling back to `DEFAULT_SITE_ID`, and sets the dispatch interval to `INITIAL_DELAY_MILLIS`. After that it does nothing until a caller asks it to track something. Consent is a getter property, `isCrashReportingEnabled`. It compares the stored "analytics_allowed" preference with true, so a missing or null value counts as disabled. `trackScreen`, `trackEvents`, `trackEvent` and `trackEventWithValue` each launch on `coroutineScope` and check consent inside the coroutine. That way a later opt-out still stops launches that have not run yet. Nothing ever sends download or install-referrer data, which is the gap.

I want the startup reporting to follow the same pattern. In the initializer I'll launch on `coroutineScope`, check consent there, and only then call `trackDownloadOnce()` and `trackInstallReferrerOnce()`. That keeps the preference read and the referrer lookup off the constructor's path, and it matches how the other methods read consent late. The "once" guarantee should live in those helpers, probably backed by a stored flag. I still need to check that they persist it, so that a later launch doesn't report again. One edge case: if consent is off at startup, nothing is sent for this instance. It is only picked up on a later start after the user opts in.

The class now implements `AnalyticsHelper2`, which probably declares the consent check as a function. So `isCrashReportingEnabled` becomes a method, and every internal use switches to call syntax. Any callers elsewhere that read it as a property need a look. Tests should pin down four things. With consent false or missing, neither startup report fires. With consent true, both fire. The existing track methods still send nothing when consent is off. Withdrawing consent before a launched coroutine runs still suppresses it.